When a teacher creates a new paper from a course's exam page, the draft goes to ModelApplication.channelCode, which is the current course. Where no course code is set, the draft should instead be filed under the current courseware, so that it appears in that page's paper list.

Today CreatePaperActivity builds its save URL from ModelApplication.channelCode and the entered name alone, and ExamApiClient.getTeacherPaperSaveUrl sends only the common params, courseID and paperName to TEACHER_PAPER_SAVE. When the exam page was opened from a courseware context, channelCode is probably empty or not the relevant id. In that case the server cannot tell where the draft belongs, and the paper probably does not show up on that page afterwards.

I'll pass ModelApplication.deviceToken through as a cwareId argument and add it as cwareID next to courseID. I send both ids rather than choosing one on the client, so the server can prefer the course and fall back to the courseware. Other callers of getTeacherPaperSaveUrl still need a look, because the signature changes. The test should create a paper from a course's exam page, reload that page, and check that the new paper is listed after the two existing papers.